The animated typing dots keep running after their view leaves the screen. The pulse chain reschedules itself forever, and the one-shot start delay still fires on a detached view. Separately, the pulse duration is read from the same styleable index as the delay, so setting a delay silently changes the pulse speed. The dots should stop cleanly when the view is detached, and the pulse duration should be independent of the delay.

In the constructor, the pulse duration is read with `data.getInt(0, DEFAULT_PULSE_DURATION)`. Index 0 is the same slot the delay uses, so whenever a layout sets the delay, the pulse speed follows it. The styleable has no pulse attribute, so the only honest value is `DEFAULT_PULSE_DURATION`, used directly. Adding a real attribute would also be possible, but nothing currently asks for it. The other problem is lifetime. The start is posted on a fresh `android.os.Handler` that nothing keeps or cancels. `animateDots` then posts `mRunnable` on `mHandler`, and that runnable keeps rescheduling itself every `mPulseDuration / 3`. Nothing removes it, so the loop outlives the view and keeps the view referenced.

I'll post the initial delayed start on `mHandler` too. Then one `removeCallbacksAndMessages(null)` in `onDetachedFromWindow` clears both the pending start and the running pulse, and I call super afterwards. One edge case is a view detached before the start delay elapses: that start must not fire. Posting it on `mHandler` covers this. A parent that calls `animateDots` directly still works, because it posts on the same handler. A test should detach the view and check that the main looper has no pending callbacks from it. It should also check that a view with a custom delay still pulses at the default duration.